The notification factory's API is being cleaned up: the small-icon accessor, the wrapper's content-update call and the way the wrapper type is referenced are all changing. This handler still uses the old names for the progress view icon and for the completion notification's content. It needs to move to the current API so the transfer notifications keep showing the same icon, title, text and tap action.

Right now buildRemoteViews sets the icon in the progress layout from NotificationFactory.getNotificationIcon() and applies the text colours from notificationUtils. On completion, the handler builds a broadcast PendingIntent with request code 4096 and FLAG_CANCEL_CURRENT, so the extra always holds the current id. It then calls setLatestEventInfo on the wrapper, sets tickerText, cancels id 2 and notifies notifid. Only the factory-facing calls need to change. The icon comes from getSmallIconResId, the content goes through updateContent with the same context, title, contentText and contentIntent, and the wrapper type is imported as NotificationFactory$NotificationWrapper. That name is an unusual form, but it is what the other callers now use.

I could leave deprecated aliases in the factory instead. However, NotificationHandler, MusicService, UploadFileAction and the SyncDrive class are moving to the same names at the same time, so one consistent API is cleaner than a mix. The order of the calls has to stay as it is. The content update must still receive the broadcast intent that was just built, and the cancel of id 2 must still come before notify. Callers of the factory that I haven't touched still need a look. A test should check that the progress RemoteViews carries the factory's small icon, and that the completion notification has the expected title, text and ticker. It should also check that the notification's contentIntent is the broadcast built just before the update.